Across this class, every path that adds an image clip stores the result of BitmapRotator.getImageInfo in a local named s1 and then reads its three slots into the clip's real width, real height and rotation. That name says nothing, so anyone reading it has to look up what getImageInfo returns to know what s1[0], s1[1] and s1[2] mean. The block appears in six places. Please give that local a descriptive name at every site, consistently. Behaviour must not change at all. This is purely to make the image-handling paths easier to read and to maintain.

Each image branch in the class does the same thing. It sets mediaType to 1 where that assignment appears, sets duration to 2000, and calls BitmapRotator.getImageInfo(item.path) into an int array called s1. Index 0 goes to video_w_real, index 1 to video_h_real and index 2 to video_rotate, and then startTime and endTime are set to 0. One branch goes on to call updateCacheImageInfo(item), and another adds the item to mMediaCollection.clipArray. The only problem is readability. s1 is opaque, and the meaning of the array is visible only from the field names on the left side of the assignments.

I'm renaming the local to imageInfo at all six sites so the name says what the array holds. A helper that fills the three fields from the path would be the more structural option, and the repetition invites it. But that changes the shape of six methods, and I'd need to check the surrounding branches more closely first. The task is only to clarify naming, so the smallest change is a straight rename. The index order and the field each index feeds stay exactly the same.

The edge cases come down to scope and shadowing. Each s1 is a local declared inside its own branch, so renaming it cannot collide with the other sites. I still need to confirm that no enclosing method already declares an imageInfo variable or parameter. A duplicate local would not compile, and shadowing a field would be confusing. I also need to make sure I catch every occurrence: the method near the top that handles images with the untrimmed comment, the several else branches, the branch keyed on "image".equals(mediaKind), and the one that appends to clipArray. Missing one is harmless for behaviour but leaves the naming inconsistent. Nothing about the bounds of the array changes. If getImageInfo ever returned fewer than three elements, the code would fail exactly as it does today.

Nothing outside this class has to change. The variable is method-local and never leaves its block. The class implements Serializable, but locals play no part in serialization, so existing serialized data is unaffected. The call to updateCacheImageInfo and the add to clipArray keep their positions after the field assignments.

A rename needs no new behavioural test. What matters is that an image added through each of these entry points still ends up with the same real width, real height and rotation as getImageInfo reports, and with startTime and endTime at 0. If tests already cover adding images, they should keep passing unchanged. If they don't, a small check on one entry point that compares the item fields against getImageInfo for a known image would pin down that the index-to-field mapping survives.